The block in the shape converter that picks a shape or connector, fills in alt text and sets up the text body properties for ordinary shapes and word art is hard to follow. Its local variables carry meaningless names such as dmVar, iVar, egVar, rfVar, fj1Var, num and kiVarBuildBackground. A reader can't tell which object is the stroke style, the body insets or the warp preset without tracing every assignment. Please give these locals names that say what they hold, so the logic can be reviewed and changed safely. Converted output must stay exactly the same.

Right now this part of buildShape builds a piece of shape data and a matching lock-carrying part. Non-lines, and lines of type 120 or 177, get a GlyphNode paired with a DrawableBase, as long as the type is not 20. Every other case gets a DefaultAdjustment paired with a BorderPair. The code then copies the lock flags, attaches a StyleSpec built from the shape id and name, and adds a ShapeRecord3 when property 898 holds a title. For shapes with a text body it configures the body properties: the anchor, the insets from properties 129 to 132, the wrap mode, and the upright flag. For word art it also chooses a warp preset offset through a long switch on the shape type. All of this logic is fine. The trouble is that it is written with names like dmVar, iVar, egVar, rfVar, qm1Var, fj1Var, alVar, iIntValue and num, and none of them says what role the value plays.

The comments already describe the roles, so I can take my names from them. The data that ends up in dmlShape.shapeData becomes shapeData. The part assigned to its strokeStyle field becomes strokeStyle, and the DrawableBase that backs it becomes drawable. The title record becomes altTextRecord. The StateSnapshot stored in dmlShape.transform3 becomes textState, and the ShapeFormat taken from its text body becomes bodyProperties. The PageMargins become insets. I keep the comment explaining that the insets hold lIns in top, tIns in bottom and so on, because the field names still don't match their meaning. The wrap value becomes wrap. The ElementList5 and its offset become warp and warpOffset, which matches the existing comment about warp offsets. The result of buildBackground becomes background.

I considered going further. I could fold the switch into a table or rename the type locals iM22, iM23 and iM24. But that changes structure, not just names, and it makes it harder to confirm that nothing moved. A pure rename keeps every expression, branch and value in place, including the nested ternary for wrap and the ZipException handling around writeDrawing. I also leave yxVar and fiVarBuildFill alone for now, so the scope stays small and easy to review.

The main risk is a name collision. The locals shapeData and strokeStyle share names with fields on the objects they are assigned to. That is fine in Java, because those fields are always reached through a qualifier, as in dmlShape.shapeData and shapeData.strokeStyle. I still need to check the rest of buildShape for existing locals named background, warp, insets, wrap, textState, bodyProperties or drawable. A clash would either fail to compile or, worse, shadow something if it sits in an enclosing anonymous or local class. I also want to make sure no later code in the method still uses the old names, such as alVar or dmVar, after this block.

No other file should need to change, since these are method-local names and nothing outside the method can see them. The comments keep referring to the right concepts. I might adjust the wording slightly so it reads naturally against the new names.

For tests, the behaviour has to stay byte-for-byte the same. Whatever conversion tests exist should pass unchanged. A useful check is to convert a document that contains an ordinary shape with a title, subtitle and description, a line of type 20, and a few word-art types whose warp offsets are shared (24 and 136, 28 and 156, 27 and 175). The assertion should be that the generated body properties, insets, wrap, upright flag and warp offset match what the converter produced before the rename.